The pattern-matching API uses names that mislead callers. A matcher is primed with `finish()` before any element is pushed, although it begins a walk rather than ending one. `getExact()` on a compiled pattern actually reports whether a trailing deep-dot (`//.`) was seen. Rename these so the public calls say what they do, and update the tests to use the new names. Matching behaviour must not change.

Today `PatternMatcher.finish()` ORs together each tracker's `countMatches()`, and the tests call it right after `reset` and before the first `push`. In other words, it is the call that starts matching. The name suggests the opposite, so anyone reading a test like `childPathReportsMatchOnlyAtItsLastStep` would assume the walk had already ended. In the same way, `CompiledPattern.getExact()` returns a flag that `PatternParser` sets only in its `lastDeepDot` branch. "Exact" says nothing about that. I am renaming the public calls to `start()` and `sawDeepDot()`, and the tracker method to `start()` as well. The backing fields in the parser and the compiled pattern follow suit, and the `factory` field becomes `nodeArray` because that is what it holds. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename seems better, but callers outside these classes still need to be checked.

While I am in `PatternMatcher`, I also want to drop the pointless local copies of `this.states`, rename the `i`/`j` accumulators to `flags`, and replace the `nextIndex` temp with `i++`. All of these keep behaviour the same. The existing tests are the check: the first-step HIT bit from `start()` stays zero, the deep-path and namespace cases behave as before, and `$this/a//.` still reports `sawDeepDot()` as true and matches attribute `id` under `a`.